The TCP client class does not line up with the types around it. Its session field, thread pool holder, message-head field, inbound handler name and offline-retry scheduling all refer to types or members that differ from what the rest of the module uses, so the client does not build cleanly. The heartbeat handler is also never placed in the pipeline, because it looks for an inbound handler under a name that does not match the one the channel initializer registers. The client should compile against the real collaborators, keep its heartbeat working and still defer reconnects until the network returns.

Today MpsTcpClient declares its `config` field as MpsSession, but `start` receives an MpsEventListener and assigns it to that field. The third parameter of `start` is typed ColorMath, and the reason for that type is unclear. The thread pool is a PeriodBinding built with `new PeriodBinding(0)`. Messages set `head.mpsType`, while MpsMessage.MpsHead actually exposes `type`, `subType` and `version`. The offline fallback builds its constraints and request from NetworkCondition, WorkConstraints, OneTimeWork, WorkScheduler and EmptySetHolder, and it writes to `builder.workSpec` and `builder.tags` directly. None of this agrees with the callers and collaborators, so I am correcting the references instead of adding adapters.

The behaviour that matters most is the heartbeat. After connecting, the client removes any old IdleHeartbeatHandler. It adds a new one just before the inbound message handler, and only if it finds that handler by its simple name. The lookup uses MpsClientHandler, but the channel initializer registers its handler under ClientMessageHandler's simple name. That check most likely never matches, so no heartbeat handler gets installed. The initializer is moving to MpsReceivedHandler, so the client has to look up that same name and place the heartbeat before it. The static `connectAttempts` reset in both places also moves to MpsReceivedHandler, so the counter that the handler increments is the one that gets cleared.

For the session and pool I am using the types the module already uses: MpsEventListener for `config` and MpsClientCallback for the `start` handler. The pool becomes ExecutorHolder, created with a no-arg constructor and `init()`. `init()` recreates the executor if it is null or shut down, which fits the existing comment that reconnect tasks shut the pool down and it may need to be rebuilt. IdleHeartbeatHandler is moving from `threadPool.createExecutor()` to `threadPool.init()` as well. TaskWrapper's field is `target`, not `listener`. The head writes become `head.type`, and the warning in the send path drops its `(int)` cast because `type` is already an int. The heartbeat message still uses type 1 and subType 10, and the other message still uses type 3 and subType 1.

For the offline path I am using androidx.work directly: Constraints with NetworkType.CONNECTED, and OneTimeWorkRequest.Builder with `setConstraints` and `addTag("MPSWork")`. I prefer the builder setters to poking at `workSpec`, because the public API is what callers are expected to use. Below API 24 the trigger set falls back to SetsKt.emptySet(), and from 24 on it is the empty LinkedHashSet turned into a set, so both branches stay empty. The null check on `WorkManager.getInstance()` and its message stay as they are.

Other code has to follow. The initializer's field is becoming `client`, and it now installs MpsReceivedHandler. IdleHeartbeatHandler is moving from `createMessage()` to `buildHeartbeatMessage()` on the client, so the client's heartbeat-building method needs a look to make sure it carries that name. Any other code that still reads `mpsType` or refers to the old pool or handler types probably needs the same update.

A test should check that, after a connect, the pipeline holds an IdleHeartbeatHandler placed directly before MpsReceivedHandler, and that a reconnect replaces it rather than adding a second one. It should check the heartbeat head (type 1, subType 10) and the other message (type 3, subType 1). It should confirm that `connectAttempts` is zero after a fresh connect. When the network is unavailable, it should check that a one-time request tagged "MPSWork" with a CONNECTED network constraint is enqueued.